When a partitioner info message is read from JSON and "chunkSize" or "concurrentNum" holds an empty string, reading fails with a NumberFormatException. An empty value should be read back as an unset (null) field, so such messages still load. Genuinely non-integer values should keep failing as they do now.

Right now the reader handles "chunkSize" and "concurrentNum" the same way. It takes reader.nextString(), trims it, and passes it to new Integer. That means " 8 " becomes 8, but an empty or all-blank string hits new Integer("") and throws NumberFormatException. The whole message then fails to parse, even though the field was simply left unset. The DTO setters take an Integer, so null is a natural way to say "not given".

I will trim the string into a local, then pass null to the setter if it is empty and new Integer otherwise. I am keeping new Integer and the trim rather than switching parsers, so behaviour for valid and invalid numbers stays exactly as it is. I will also update the chunkSize comment. Tests should cover these cases for both fields:
- "" and "   " give null
- " 8 " gives 8
- "abc" still throws NumberFormatException

Code that reads the DTO values probably needs a look to make sure it can cope with null.